In DropdownHorizontalItems, the largest number of width slots for an icon-only row is a bare number, 5, while the text case already uses a named limit. The icon-only maximum should be a named limit like the text one, so it is defined in one place and stays in step with other code that needs it.

Right now the slot count is HORIZONTAL_MAX_WITH_TEXT when any item has a label. Otherwise it is the item count coerced into 3..5. The comment says icon-only rows use 3..5 slots, so 2 icons still get third-width cells with the third slot empty. The upper bound of 5 is an inline literal, unlike the text case. If the allowed number of icons changes elsewhere, this bound could silently drift. I'll make the upper bound HORIZONTAL_MAX_ICON_ONLY, which probably needs declaring next to HORIZONTAL_MAX_WITH_TEXT with the value 5 so behaviour is unchanged. The lower bound of 3 stays literal because the comment explains it.

Anything else that caps or checks icon-only items should probably use the same constant, and that still needs a look. A related cleanup is naming the chip-group fade visibility threshold, which also has to be declared. Tests should pin the slot counts for 2, 3, 5 and more icon-only items, and should pin that labelled rows still use the text maximum.